In the splash screen presenter, the dictionary returned by the server is held in a local named dictStr in three places, though it is not a string: it is the dict model taken from NewDictResponse, which is then serialized to JSON. The name misleads anyone reading the code. It should describe what the value holds, matching the naming cleanup going on in the other login presenters and view models, with no change in behaviour.

In SplashScreenPresenter, three success paths do the same thing. They cast the response body to NewDictResponse, read its dict, pass it to Gson().toJson and store the result through mDataManager.saveDict. The local holding dict is called dictStr, but the string is jsonDict, the output of toJson. So the name suggests the value is already serialized and hides the model-to-JSON step. I rename it to dictModel in all three places, and jsonDict stays as the name for the string. I keep the rename local rather than extracting a shared helper for the three repeated blocks, because this pass across the login code, which includes NewLoginPresenter, LoginPresenter and the WebView and multi-tenant view models, only renames things. Folding duplicated logic together would change structure and deserves its own review.

Nothing else changes. The safe casts, the null handling passed into toJson, the "en" fallback for currentLanguage and the surrounding try block stay exactly as they are. Because the rename touches only local variables, no callers or tests need updating. Existing tests should still pass, and a check that saveDict receives the same JSON as before would confirm that behaviour is unchanged.